The HUD row-coloring API is inconsistent. Different HUD elements pass row colors under different parameter names: color, valueColor, subColorFn and colorFn. HoleHud should use the same single, clear naming as the other HUD elements, so that the left and right text colors of a row are set the same way everywhere.

HoleHud currently colors the value side of its rows with a `color =` named argument on `addRow`. This happens in two places: the hole grade row, and each "Mined" row showing per-direction mining progress colored by `gradientColor(progress)`. The same concept is spelled `valueColor` in CombatHud and DurabilityHud, `subColorFn` in CooldownHud and CoordsHud, and `color` in InfoHud. CoordsHud also uses `colorFn` for the left text. With so many names, it is unclear which side a color applies to. Since the row builder is moving to `leftColor` and `rightColor`, HoleHud has to follow or it won't compile.

In both HoleHud calls the color belongs to the right-hand value text, so `rightColor` is the correct mapping and `leftColor` is not. The colors themselves stay the same: the grade color and `gradientColor(progress)`. A useful test would render a "Mined" row and check that only the value text takes the gradient color while the "Mined" label keeps the default color.